The event list row holder names its fields after the wrong things: header, cover, price, distance. The adapter binds rows using names like rightLayout and iconImage, which the holder does not declare. The holder's names should match what each row actually holds.

Today EventViewHolder declares fields such as headerLayout, avatar, badge, coverImage, priceText, statusText and distanceText, and its comment describes a header, cover, price and distance. EventAdapter's getView, though, reaches for holder.rightLayout, holder.iconImage and holder.countText. The rows actually show a background, an organiser's name, phone and gender, an address, progress and a type. So the holder and the adapter disagree, and the old names mislead anyone reading the row code. The BM row holder needs the same kind of renaming.

I am only renaming fields and fixing the doc comment. The types and order stay as they are, and countText, titleText, timeText and the adapter reference are kept. I map each field by position, so headerLayout becomes rightLayout, footerLayout becomes callLayout, statusText becomes progressText, and so on. I still need to check every findViewById assignment and setter in getView to confirm each name lands on the intended view. A check should confirm that the project builds and that each row shows its background, icon, gender, address, phone and type in the right places.